ResultObserver sorts failures into error codes by checking exception types, but the checks name unclear classes instead of the real HTTP and JSON parsing exceptions. HTTP failures and malformed JSON responses should reliably map to HTTP_ERROR and PARSE_ERROR.

Today onError handles ApiException first. It then checks against a class named f.f.a.a.a.c to pick ErrorCode.HTTP_ERROR. For ErrorCode.PARSE_ERROR it checks `p` (imported from f.e.b.p), JSONException or ParseException. It is unclear what those short names stand for, and they can't be trusted to match what Retrofit and Gson actually throw at runtime. A failing response or bad body could then end up in the wrong branch. I'll replace the HTTP check with retrofit2.HttpException and swap the f.e.b.p import for com.google.gson.JsonParseException.

Once that import is gone, the parse branch's reference to `p` has nothing to resolve to. It still needs to become JsonParseException or the class won't compile, so I have to check that line too. JSONException and ParseException stay as they are. I also need to confirm Retrofit and Gson are on the classpath in versions that expose those classes. A test should feed onError a retrofit2.HttpException and expect HTTP_ERROR. It should feed a JsonParseException and expect PARSE_ERROR. It should also check that ApiException still goes to handleApiException.